In ShopOrderList, the list holding the tab titles is named `Strings`. That name says nothing about what the list holds and reads like a type name. Give it a name that says it holds the indicator titles, so the order-list screen is easier to read. The five tabs, their order, and how each fragment is created should stay exactly as they are.

Right now `Strings` gets five titles in `initdata` and is passed to `mIndicator.setdata`. Then `initFragment` loops over its size and builds one `OrderFragmentOther(i)` per entry, with the index doubling as pager position and fragment tag. The field's only job is to hold tab titles, but its capitalized generic name hides that. A reader could also mistake it for a class reference. I'm renaming it `mTitles`, which follows the `m` prefix already used by `mIndicator`, `mTabContents` and `mAdapter`. This matches the parameter renames going on elsewhere in the codebase, where names now say what a value holds.

The rename touches only the declaration, the five `add` calls, the `setdata` argument and the loop bound. The add order stays fixed, because the comment ties each position to a fragment tag from 0 to 4. The field is private, so probably nothing outside the class refers to it, but a quick search is worth doing. A check should confirm the indicator still shows the same five titles in the same order and the pager still gets five fragments.